Across the camera and door code, toast calls pass a bare 0 as the duration, and one result code is a bare -1. Readers have to guess what these numbers mean. They should read as the named Android constants, with the same runtime behaviour.

In CameraListHandler, handleMessage shows a toast for msg.what values -3, -2 and -1 ("网络连接异常", "获取数据失败", "网络不可用"). Each call to ToastUtil.showToast passes a literal 0 as the last argument. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in HomeDataHandler, LoginResultHandler, SmartSwitchHandler, AutoOpenDoorService and BluetoothChatFragment. SyncResponseHandler also calls setResult(-1), which means RESULT_OK.

I'll swap in Toast.LENGTH_SHORT, whose value is also 0, so behaviour stays exactly the same. That means importing android.widget.Toast here and in the other handlers that lack it. I could add a showShortToast overload to the utility class, but that widens the API just to hide a constant. It also wouldn't cover the direct Toast.makeText call or the setResult case.

A test only needs to confirm the messages still appear as short toasts. I should also grep for any remaining literal-0 duration calls, to confirm no files need changing beyond the ones I've looked at.